In the request-parameter interceptor of CommonRetrofit, the serialized JSON of the original params sits in a one-letter local that reveals nothing about its purpose. It should read as the "data" payload it becomes, so the rebuild of params is easier to follow and maintain. Request behaviour must not change.

The interceptor adds "token" and "source" to params and serializes the whole map with JsonUtil.jsonFromObject into a local called s. It then clears params and rebuilds them with source, os, loginIdentifier, timestamp, app_data, and the serialized string under the "data" key. The comment already warns that the clear has to come after serialization. With a name like s, a reader has to trace forward to the put("data", ...) call to learn what that string is. Naming it data makes the link between the serialization step and the "data" field obvious, which is the one ordering detail that matters here.

This is a pure rename of a local. The declaration and its single use in put("data", ...) both change, and nothing else in the block does. The order of clear and serialization stays as it is, so the payload that gets sent is identical. I don't expect a new test. Any existing check that the "data" field holds the JSON of the pre-clear params should pass unchanged.